Several Robolectric job tests each carry their own private copy of the same helpers: searching nested fragment managers for a fragment of a given type, waiting on conditions, finding views, calling suspend members, and putting the app into premium state. The copies have already drifted slightly, and a fix to one never reaches the others. The challenge catalogue job test is one of these. It should use the single shared versions the other job tests use, so each helper is written and kept in one place. The catalogue test's behaviour must stay the same.

The challenge catalogue job test currently defines two private helpers of its own. One is a recursive `find` that walks a `FragmentManager`'s fragments, returns the first fragment of the requested type, and descends into the child managers of added fragments. The other is `buyPremium`, which switches the app into premium state and then waits until `PremiumUtils::isPremium` holds. The catalogue job uses that step before it reopens the catalogue and checks that a premium challenge type can be added.

Almost the same code lives in other job tests. The clocks test has its own `find`, `settle`, `await` and `text`. The settings test has `firstShown`. The sleep-mode test has a reflective `suspendCall` and its own time-zone setup and teardown. Each copy is slightly different, so the same helper can behave differently from one suite to the next. That is the real problem: there is no single place to fix or improve a helper.

I am putting each helper in one owning test class and having the rest import it. `find` comes from the alarms job test through a static import. Its recursion into added fragments' child managers must match what the local copy does now, and I still need to confirm that. The premium step goes to what is probably a shared `premium()` helper on the alarm job test in the `com.mk.awake.alarm` package. That package is different from `com.mk.awake.alarms`, so the two imports have to point at the right classes. Before I depend on that helper, I need to check that it waits for premium to take effect, as `buyPremium` did with `await("premium", PremiumUtils::isPremium)`. If it does not, the catalogue test would race the premium state and fail intermittently.

I could have moved everything into a new utility class. The code already leans toward test classes exposing public static helpers to each other: the settings test calls `RecoverJobTest.firstShown`, the sleep-mode test calls `RingingJobTest.suspendCall`, and it uses `BoardJobTest.TestZone` as a rule. I am following that pattern so the project's tests stay consistent, even though it couples test classes to one another.

Once the local helpers are gone, several imports in this file are no longer used: `FragmentManager`, `Field`, `Provider`, `PremiumStatus`, `Activity`, `ViewGroup`, `shadowOf`, and the `assertNotNull`, `assertNull` and `assertTrue` asserts. They should be removed. `GeneratedComponentManager` and `PremiumUtils` stay imported. They are probably still referenced elsewhere in the file, but that needs a check so I don't leave dead imports or break the build. The catalogue test keeps its own `await`. The shared `await` in the alarms test might conflict with it if it were statically imported, so I import only `find`. The other suites lose their copies in the same way, and each still has to compile against the shared signatures, which must therefore be public and static.

No new test is needed. The existing catalogue job is what pins this down. It must still add math, tiles and pattern for a free user, and after the premium step it must still add a fourth, premium type. If that passes unchanged, and the clocks, settings and sleep-mode suites still pass, the shared helpers behave the same as the copies they replace.